The retake result screen loads the generated bitmap into its background through Glide using an unclear options class and a strategy constant. The code is hard to read and depends on an import that has no clear meaning. Caching should be switched off plainly and readably, with the displayed result unchanged.

Today showResultImage builds an options object by hand (new zd.o07t().p066(o10j.p022)) and passes it to apply, which means importing jd.o10j. What that constant is cannot be read from the names. Given where it sits in the Glide chain, it probably picks a disk cache strategy. The source is an in-memory Bitmap generated for this screen, so writing it to disk serves no purpose. I want to say that directly with Glide's own diskCacheStrategy(DiskCacheStrategy.NONE). I use the fully qualified name because the file's imports of Glide classes look irregular.

I keep the rest of the chain as it is: as(Drawable.class), load(bitmap), and the target binding.bg. I also leave the ivCompare touch listener alone. Once the o10j import is dropped, I need to check that nothing else in the file still uses jd.o10j. The zd.o07t references here are fully qualified, so no import goes with them. A test should confirm that the result image still shows in bg and that pressing ivCompare still switches to the compare image.